A TrackPoint's MGRS reference is fixed when the object is built and never follows its real coordinates. A point made from a provider only carries the MGRS for the default latitude and longitude, and one made from an MGRS string can disagree with the latitude and longitude set later. Once coordinates are set, the MGRS reference should always match them, so that displayed or stored grid references are correct.

Today TrackPoint holds `mgrs` as a final field that is assigned only in the constructors. The provider-only constructor builds it from `getLatitude()` and `getLongitude()` before any fix exists, so it reflects the default coordinates. The string constructor parses the given MGRS and leaves latitude and longitude unset, and the comment there already admits the two may disagree. Nothing touches `mgrs` afterwards, so calls to the inherited Location setters change the coordinates while the grid reference goes stale. The clean fix is to make the field non-final and override `setLatitude` and `setLongitude`. Each override calls super first and then rebuilds `mgrs` from a LatLon of the new value and the other current coordinate. Recomputing lazily in a getter would also work, but it would break the string constructor's case where the MGRS is the only position.

One edge case: after only one setter has run, the reference mixes the new value with the old or default other coordinate. The second setter corrects it. The constructor comments need rewording to say the setters replace the early reference. Whether `Location.set(...)` or other paths also change coordinates without going through these setters still needs a look. A test should set the latitude and longitude on both kinds of point and check that the MGRS matches `new LatLon(lat, lon).toMGRSRef()`.